Across the live-scoring fragments (ice hockey, badminton, basketball, soccer, table tennis and others), the handle for the team/event popup is called `uiHelper`. The name does not say what it holds. Some fragments treat it as a plain popup and cast it to `EventDialog` before calling its methods, and badminton even shadows it with a local copy just to dismiss it. I want a single, clearly named handle, typed as the event dialog and used the same way in every fragment, with no casts or shadowing. Tagging behaviour must stay exactly as it is.

In this ice hockey fragment, tapping `iv_goal` or `iv_wonderful` dismisses `uiHelper` if it is non-null and showing. It then captures `eventSeconds` and reads the on-screen clock into `pushTime` and `liveSeconds`. The dialog method calls `onStatusChanged(true)`, builds a new `EventDialog(2, activity, pos)` into `uiHelper` and passes it `gameLiveInfo`. It also attaches a dismiss listener that restores the goal icon and clears the busy state, calls `showAt(anchor)`, and sets the event listener. Here `setGameLiveInfo` and `setEventListener` are called on `uiHelper` with no cast. Badminton and soccer instead cast `((EventDialog) uiHelper)`, so the field's declared type is probably not consistent everywhere, and its name hides the fact that it only ever holds an `EventDialog`.

The fix is a pure rename to `eventDialog`, applied the same way in every fragment. Renaming alone does not remove the casts, so the declaration also needs a look: wherever the field lives, probably the shared base, it should be typed as `EventDialog` so the casts can go. The same applies to badminton's `PopupDialog uiHelper = this.uiHelper` shadow. I will rename the usage sites in this fragment and in the sibling fragments together, and check that no other reference to the old name survives elsewhere. A half-renamed field either will not compile or will leave two handles that drift apart.

Behaviour must not move. The null-and-`isShowing` guard stays. Dismissal still happens before the tap time is captured, and the dismiss listener still resets the icon and calls `onStatusChanged(false)`. For tests, I would check that a second tap on goal or wonderful closes an open dialog and fires its dismiss listener. I would also check that the tag still carries the tap-time `eventSeconds` and `pushTime`.